Opening the alert dialog screen without a title extra crashes the activity before any dialog appears. The title should be optional, so that callers that only pass a body still get a dialog. The body remains required.

Right now onCreate in AlertDialogActivity reads both EXTRA_TITLE and EXTRA_BODY with getStringExtra and force-unwraps each with !!. A missing extra comes back as null, so leaving out either one throws before the AlertDialog.Builder runs. For the body that is acceptable, because a dialog with no message is meaningless. A title, though, is decorative, and callers that only have a message shouldn't be forced to invent one.

My fix is to drop the !! on the title read and keep title as a nullable String. I'll leave the body assertion as it is, and reword the comment so it says only the body extra is required. I still need to check how title is used further down inside the run block. setTitle accepts a nullable CharSequence, so passing null probably just leaves the title empty, but I should confirm that nothing there dereferences it. A test should launch the activity with only EXTRA_BODY and check that the dialog shows. Launching with no body should still fail.